In the P2 registration flow, the selfie step opens a camera screen, but a selfie accepted there does not move the flow forward. The user comes back to the register screen and is stuck at the same step. Accepting the selfie should carry the form on, the same way the continue button does on any other step. Without that, users cannot finish registration.

Right now TelnoFenRegisterActivity has no way to learn what happened on the selfie camera screen. The event handler needs to open TelnoFenSelfieCameraActivity when a SelfieCameraScreen event arrives, passing the proposal id as the "PROPOSAL_ID" extra, and then it needs a result back. I'm using a registerForActivityResult launcher with StartActivityForResult instead of the deprecated startActivityForResult/onActivityResult pair. The launcher has to be registered as a property so it exists before the activity starts. I'm making it internal so that RegisterEventHandler, which lives in another package but probably the same module, can call selfieLauncher.launch on its receiver.

Only Activity.RESULT_OK counts. In that case I call viewModel.submitForm(p2Flow = true), which is probably the same submission the continue buttons trigger. A cancel or any other result code leaves the user on the current step, which covers the back button and closing the camera. A test should pin two things: RESULT_OK submits the form with p2Flow set to true, and a cancelled result submits nothing.